The song-order screens and the income-record screen each wire up a row of tab labels over a ViewPager2 by hand. Each has its own click handling, and the activity itself serves as the click listener. The shared page setup for the song-order screens hardcodes the three state titles and casts the activity to a click listener, so it cannot be reused by a screen with different tabs, such as the two-tab income records. I want these tabbed pagers to behave the same: the first tab selected at start, a tap on a tab showing its page, and the tabs following the page shown. The per-screen boilerplate should go away.

Today SongOrderOutActivity.setupStatePages fills the pager with the given fragments. It sets each tab's text from a local array of three titles ("待接单", "已接单", "已拒绝") and marks the first tab selected. It also hands every tab `(View.OnClickListener) activity` as its click listener. That cast only works because both SongOrderOutActivity and SongOrderInActivity implement View.OnClickListener and keep a `tabs` field, which their onClick loops over to find the index. AssetRecordActivity does the same work separately, with fields for the pager and two tabs, a page-change callback, and an onClick that switches on view ids.

The cause of the duplication is that the helper leaves half the job to its caller: the titles are fixed inside it and the click behaviour lives in the activity. I want the helper to take the titles as a parameter and install its own listener on each tab, a lambda that captures the index and calls `pager.setCurrentItem`. Then no activity needs to implement View.OnClickListener or keep a tabs array, and the unchecked cast goes away. I'll keep the three state titles as a package-visible constant on SongOrderOutActivity so both song-order activities share them. Another option would keep the activities as listeners and look the index up by id, but that still forces every caller to write its own onClick, which is the boilerplate I'm removing.

The index the lambda uses has to be a fresh final local taken inside the loop. The helper indexes tabs and titles by the page count, so the three arrays must be the same length. AssetRecordActivity passes two of each and the song-order screens three. The `vPager` field in the song-order activities stays a plain field still assigned in initView. In AssetRecordActivity the fields can become locals, and its adapter and list imports fall away. Its page-change callback is replaced by the helper's, which, judging by the doc comment, keeps the tabs in step with the page; I should check that the rest of the helper still does this for any tab count.

A test should pin down three things on each screen: the first tab is selected at start, tapping tab i shows page i, and swiping updates which tab is selected. For the income records, the titles "钻石明细" and "提现记录" must still appear in order.